The circular avatar displayer is written against in-house image-loading interfaces that the app is moving off of, in favour of Universal Image Loader. It needs to implement that library's displayer contract so that rounded images keep working once the old loader types are gone.

CircleBitmapDisplayer currently implements a BitmapDisplayer from an app package. Its display method receives an ImageAware and a LoadInfo, and those come from app packages too. Other parts of the project are being moved onto third-party loaders; the card picture loader, for example, is moving to Picasso's Target. This class is meant to plug into Universal Image Loader, so it has to implement that library's BitmapDisplayer. That means it must take com.nostra13.universalimageloader.core.imageaware.ImageAware and ImageViewAware, and the library's LoadedFrom as the third argument of display.

I only change the imports and the display signature. The drawing logic stays as it is, including the instanceof ImageViewAware check that sizes the circle from the view. I keep the parameter name loadInfo so the body does not change. The fields and code between the two edits I leave alone. After that I still need to check that whoever builds this displayer passes it into Universal Image Loader's display options, and not into the old loader. A test should confirm the override compiles against the library interface, and that an ImageViewAware target still gets its view dimensions used.